On the search screen, the category lists let you tap an entry to see its search results. After such a tap, the screen loses track of the result list it is showing. A new search, or other actions on the result list, then behave as if no list were there, and the screen may end up showing more than one list. The list opened from a category entry should be treated exactly like any other search list on that screen, so the user always sees a single, current result list.

In `CollectFragmnet.onItemClick`, each category (cases 1 through 7) picks the query from one of `Constants.rw`, `dw`, `wp`, `zw`, `gs`, `sh` or `qt` at `position`. It puts the query into a new `SearchFragmnet` as argument "q" and commits `ft.replace(R.id.fl_search, fragmnet)`. No tag is given, so the fragment goes into the container untagged. I understand `SearchActivity` looks up its current search list by the tag "0", and I still need to confirm that exact string in its code. A list put there from a category entry is therefore invisible to that lookup. Whatever the activity does with "its" search list then misses this one. That probably means it adds a second list or acts on a stale one.

The smallest consistent fix is to pass "0" as the tag in every one of the seven `replace` calls. That way the fragment lands in the container under the same name the activity already expects. I could instead make `SearchActivity` find the list with `findFragmentById(R.id.fl_search)`. But that changes how every other path locates the list, and it could pick up whatever else sits in that frame. I could also fold the seven cases into one helper. That is tidier, but I'd rather not reshape the switch while fixing this. The `default` branch stays as it is.

`replace` removes whatever is in `fl_search`, tagged or not, so after the commit exactly one fragment carries "0". Since `commit` is asynchronous, a lookup that runs before pending transactions execute could still see the old fragment. That is worth keeping in mind when testing. A test should open a category, tap an entry, and check that the search screen shows exactly one list with that entry's results. It should then run another search and confirm that the same single list updates rather than a second one appearing.